In the exercise history list, deleting an entry can make the wrong row show the running-total footer (or none at all), because the remembered total position no longer matches the list once rows shift up. Separately, history rows without a stored temperature sometimes display another workout's temperature and weather icon after scrolling. Both should show only the data that belongs to each row.

The adapter keeps `lastTotalPosition` as an index into `items`. When an entry is deleted it calls `items.remove(position)`, and when that leaves a header with nothing under it, it removes the header too. Every removal at an index below `lastTotalPosition` moves the total row up by one, but the stored index is never updated. After `notifyDataSetChanged()` the total then points one or two rows too far. I'll decrement `lastTotalPosition` right after each `items.remove` whenever the removed index is strictly less than it. Checking at each removal rather than once at the end handles the case where both the entry and its header go. Removals at or after the total's index leave it unchanged, so those stay as they are. Whether removing the total row itself needs handling probably deserves a look.

The second bug is view recycling. The bind code sets `weatherText` and `weatherIcon` only when `temperatureUnit` is non-empty, so a recycled holder keeps whatever the previous row set. An else branch that clears the text and sets a null drawable fixes this. Tests should check that `lastTotalPosition` moves correctly when deleting before, and after, the total row, including the header-removal case, and that binding a row without a unit after one with a unit leaves the weather views empty.